Sound effects are played through unclear calls: `soundPlayer.E(path, k1.b_2.class).u(volume)`, and `.d()` to stop one. Nobody can tell what these do without digging. Sound playback should use the standard libGDX asset and `Sound` API, written in a readable form, across every screen and scene.

In PauseScreen, the button handler that resumes play ends by fetching "Sounds/click.mp3" from `SoundManager.instance.soundPlayer` with `E(..., k1.b_2.class)`. It then calls `u(GameMain.instance.soundVolume)` on the result. The names `E`, `k1.b_2` and `u` are unclear. From how they are used, they probably stand for an asset-manager `get` with the `Sound` class and `Sound.play(volume)`. I want to replace them with `get("Sounds/click.mp3", Sound.class).play(GameMain.instance.soundVolume)` and import `com.badlogic.gdx.audio.Sound`. The behaviour should stay the same: the click is played at the configured volume.

I'm not wrapping this in a helper method. The same rewrite applies in many places: ExitDialog, ScoreScreen, SettingScreen, MainMenuScreen, BetTable, ShopScene, and DiceScene, where `.d()` becomes `stop()`. A plain, mechanical edit in each file keeps the changes easy to review. I still need to check that `soundPlayer` really exposes `get(String, Class)`, and that every call site is updated so none of the old `E`/`u`/`d` calls are left. A test should check that resuming plays the click at `soundVolume`.